Misspelled identifiers run through the static-page generation code: a local variable articleTyprId, helpers named pathBulid and pathArticlTypeBulid, path variables named "Paty", and a BufferedWriter named reader. These make the code hard to read and search. They should be spelled correctly, with no change in behaviour.

In UpdateWebServlet, the loop that regenerates article pages keeps each article's type id in a local called articleTyprId. It uses that local to look up the ArticleTypeEntity through articleTypeSearchWithId and also passes it to RegexHtmlImpl. The spelling is a typo for articleTypeId. I am renaming it in both places. It is purely local, so nothing outside the method depends on it.

The servlet is one small part of a wider cleanup. CreateHtmlFile has pathBulid and pathArticlTypeBulid, locals such as articlePaty, articleTypePaty and articleTyepId, and a writer misnamed reader. Renaming the public static helpers means every caller has to follow, PraseImpl's link building among them. I still need to search the project for any remaining references to the old names, comments included. The compiler will catch stale method references but not stale comments.

No logic changes. A test of generated paths and file contents before and after should give identical output, for example "/2/5/3/" for nested types and "/3/" at the top level.